The block dialogs do not agree on the shared API they call. Some take a BaseBlock and others a Block. The step that takes each dialog's base width and height and its engineering width and height goes by several names: adjustSize, setDialogMetrics, setDefaultSizes, and Util.adjustSize. The display-override dialog should follow the same block type and the same sizing-helper name as the other block dialogs. That keeps the dialog package consistent, and any dialog can then be changed without working out which variant it uses.

DispOverrideBlockDialog2 extends BlockNameDialog, and its constructor takes a BaseBlock, which it passes to super. It sets RDMControlEditor.iconSize to 310 and gridX to dialogHeight. It reads menuIndex and menuCount by parsing the DispOverrideBlockSimDialog widthEng and heightEng resource strings with new Integer. Then it passes all four to Resources.adjustSize. That whole sequence appears twice in a row, and both copies call adjustSize. The sibling dialogs for occupation, dispslide and humidistat_2 are moving to Block and to Resources.setScaleFactors, so this dialog has to move too. Its own sizing name would otherwise be left stranded.

I only swap the import and the constructor parameter type from BaseBlock to Block, and rename both adjustSize calls to setScaleFactors with the same arguments in the same order. The duplicated block is odd. It looks harmless, since it writes the same values twice, but I leave it alone. Removing it would change behaviour in a rename-only step. The new Integer parsing still throws if either resource string is not a plain integer, and that does not change here.

I still need to check that Block supplies everything BlockNameDialog's constructor and the rest of this class use. I also need to check every caller that builds this dialog with a BaseBlock. Setting setScaleFactors's parameter order side by side with the old adjustSize is also still to do. A test should open the dialog for a block and check its size and the bounds of its controls.